The attribute picker in the goods buy dialog uses helper and parameter names that say the opposite of what they do. The style applied to the value a user has picked is called "normal". The style applied to values that are still clickable but not picked is called "selected". The click handler's flag is called `isNormal` when it really means the value can be clicked. This keeps misleading anyone who edits the SKU selection logic. Please rename these so the names match the behaviour, with no change to how the dialog looks or acts.

Right now refreshAttrStates walks each attribute column and styles every value view. When nothing is picked in a column, values with a matching SKU get setAttrSelected and the rest get setAttrDisabled. When something is picked, the picked value gets setAttrNormal and the others get setAttrSelected or setAttrDisabled, depending on isAttrAvailable. So "selected" actually means "available to click", and "normal" is the look of the value the user chose. The KDoc on setAttrNormal already says it leaves the tag alone so a chosen value stays clickable and a second click clears it. In handleAttrClick, the Boolean read from the view tag is named isNormal, but all it does is gate whether the click is handled. These names came from visual states rather than meaning, and they invert the natural reading.

I want to rename for meaning, not add a new state enum or restructure the tag scheme. The tag contract (a Boolean on the value view, the attr_id Int on attr_value, the AttrImagesItem or null on v_line) is documented and relied on by the click path. Changing it would risk the Boolean cast the docs warn about. So setAttrNormal becomes setAttrChosen, setAttrSelected becomes setAttrAvailable, and isNormal becomes isClickable. The early return stays as it is under the new name.

Both KDoc blocks refer to these helpers by name, so they have to be updated together: the one on the click handler and the one on refreshAttrStates. The Chinese inline comments describe conditions rather than helper names, so they stay. Both helpers are private, so callers outside this class can't exist. Still, I should search this class for any other call sites, for example an initial styling pass or a reset path, and rename them too. Otherwise the build breaks. The bodies of the helpers, including the drawable choices and alpha values, must not change.

Since this is a pure rename, a test should pin down that behaviour is the same as before. With nothing picked, values with no matching SKU show as disabled and ignore clicks. Picking a value styles it as chosen and keeps it clickable, and a second click clears it. The other values in that column stay clickable only while a compatible SKU exists.